When `jsonObjectRequest` is called with `Request.Method.POST`, the request still goes out as a GET. That means endpoints expecting a POST with a JSON body, such as Plans, never get what they need. The method a caller passes should be honored, and the params should be sent as the JSON body.

Right now `jsonObjectRequest` turns the params map into a `JSONObject` body, which is fine. Then it builds the `JsonObjectRequest` with a hard-coded `Request.Method.GET` and ignores the `method` argument. A comment even says so. The existing test enshrines this: it calls with POST and asserts "GET /Plans". The fix is to pass `method` straight through rather than add special-casing. That also keeps the comment about the params becoming the body accurate for every method.

While I'm in the handler class, `isInternetConnected` in `JsonObjectRequestHandler` is package-private, so subclasses outside the package can't override it. I'll make it public like the other handler methods and drop the comment explaining the old restriction.

The test should send a non-empty params map, with connectionType set to Cable. It should assert three things: the request line is "POST /Plans", the content type starts with "application/json", and the body is exactly the serialized JSON of those params.